The local that holds the result of ComposeFoundationBridge.RoundedCornerShape is typed inconsistently across the codebase. Here it is the general Shape, and elsewhere it is CornerShape, RoundedShape or even Color2. Each such local should be declared with the concrete type the factory returns, so the code reads correctly and compiles consistently.

In the timeline trim editor, the playhead marker branch runs only when playheadX is not below zero and is at most width. That branch stores ComposeFoundationBridge.RoundedCornerShape(10.0F) in a local typed as Shape. The same factory is called in several other composables, and there its result lands in locals typed Shape, CornerShape, RoundedShape or Color2. The last few of those names are unclear and probably don't match the real return type at all. I want every call site to agree on RoundedCornerShape from androidx.compose.foundation.shape.

Declaring the concrete type here is the smallest fix, and it keeps this file in step with the others that change alongside it. Widening everything to Shape would hide the mismatch, not fix it. This file needs the new import. The Shape import stays because I haven't checked whether other code in the file still uses it. The marker's remembered offset lambda, which is keyed on markerX, doesn't change. The main check is that this and the sibling files compile and that the marker still draws with the same corner radius.